Animation changes across the person-related classes (Vending, Staff, Table, the potion and contest dialogs, dish research) pass raw integers such as 142, 75, 14, 0, 34 and 70 to setActionIdModifiedByDirect. Readers cannot tell which animation each call plays, and a typo picks the wrong clip with no warning. Each call site should name the animation it means, so the code explains itself and is easier to review and keep consistent. Behaviour must not change.

In Vending, the worker plays action 142 once when the shift ends. The finish callback then switches the captured leavingWorker to action 75. When a new Seller is hired, it starts looping action 14. The same kind of bare numbers appear in Staff, Table, UsePotionDialog, CafeContestDialog and DishResearchList. Each number is an index into the person's action set, and its meaning lives only in whoever last looked at the sprite data. I am giving these indices names on CPerson, which the person classes already extend, and replacing the literals with references. Staff, as a subclass, can use the bare name; Vending and the other furniture and dialog classes need an import of CPerson. In Vending, 142 becomes ANIM_SELECTED, 75 becomes ANIM_TRAIN_REN and 14 becomes ANIM_COOK. I chose these names to match how the same numbers are used elsewhere, for example 14 at the kitchen cook and 142 in Staff._helloPlayer.

I keep the second argument (1, -1, 90) as a literal. Naming it belongs to a separate cleanup. I also leave body.playAction and effect.setAction alone, since those take a different index space. The risk is a constant bound to the wrong value. The tests, or a careful review, should check that each name resolves to exactly the integer it replaces, so the vending exit sequence and the seller's looping cook animation behave exactly as before.